The codebase is full of casts that no longer do anything. They sit on values read from generic collections such as stringList, controlRangeList, dataLineList and topLabels, and on clone() calls of arrays. They clutter the code and produce compiler and IDE warnings. The aim is to drop these redundant casts across the chart and table classes, so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In GraphicsTable, the loops that rescale strings cast each result of chart.stringList.elementAt(i), and of pchart.stringList.elementAt(i), to PropCString. The copy logic also casts _gt.cBorder.clone(), eWidth.clone() and tBorder.clone() to int[], and cellMatrix.clone() to int[][]. Those lists probably already carry PropCString as their element type now, since the same unwrapped elementAt calls in other classes feed typed uses directly. Array clone() has returned the array's own type since Java 5. So every one of these casts is a no-op that only triggers "redundant cast" warnings. I will remove them and leave each statement otherwise as it is. Removing them changes neither semantics nor bytecode behaviour, and the cellMatrix clone stays shallow, as its comment notes. This is a project-wide sweep, so the same cleanup applies in SaveChart, Chart2D, Chart3D, DataLineSet2D, CAnnotation, Viewer and elsewhere. That includes the doubled (Object[])(Object[]) cast, which should lose only one of its two casts.

I have to be careful not to drop a cast where the collection is still raw. annoVector in selectAnnotation is declared as a plain Vector, for example. Removing a cast there would break compilation or change which overload gets resolved. So I only drop a cast where the declared generic type already gives the target type. Compilation is the main check. Beyond that, a quick test that cloned tables keep independent cBorder and eWidth arrays, and that string positions rescale as before, would pin the behaviour down.